When a parent layout binding runs its pass, the bindings of its included child layouts are not reliably brought up to date in that same pass. Values pushed into an include can lag a frame or cause an extra rebind. Includes should flush together with their parent, consistently across every binding.

Every parent's executeBindings ends by calling executePendingBindings on each included binding, such as banner, header, rightPanel, leftPanel and footer here. Each call sits after the parent's own setters, and the comments say the includes should apply this pass's values before the method returns. My understanding is that executePendingBindings on a child that has a containing binding probably hands off to the parent instead of running the child. From inside the parent's own pass, that probably hits the parent's re-entrancy guard and ends in another requestRebind rather than an immediate flush. That needs a check against the base class.

The base class already suggests a fix: route each child through the protected executeBindingsOn helper, which runs the child's bindings directly. I will use it in every binding, including the ones that cast the child first, like target in GalleryPostBinding. The comment in invalidateAll that names the old call also needs updating. A test should set a variable on a parent, run one pass, and assert that the include's views already show the new value. It should also confirm that no further rebind is queued, including when only the child is dirty.